Deleting access entries fails when an entry has no entity id. Grants like that exist, but calling the group, user or public-access delete routines with a null entity id throws a NullPointerException, so they cannot be removed. Callers should be able to pass null and have it match only rows whose entity id is empty. The public-access delete should also match entity ids without regard to case for both default and non-default entries; today it does so only for non-default ones. Separately, the one-time load of persisted entries can run more than once under concurrent startup, and should happen only once.

Today the group and user delete routines build a query with exact filters on the group or user id and on the entity type, plus an EQUALS_INSENSITIVE filter on entityId built from entityID.toString(). The public-access delete builds an HQL bulk delete with lower(acl.entityId) = :entityID and binds entityID.toLowerCase(). It then loads the default rows with a plain equals on entityId and disables them. All three call methods on entityID directly, so a null id fails at once with a NullPointerException. Rows with no entity id are real data, so they cannot be removed through these routines.

The fix is to branch on entityID in each place. When it is non-null I keep the case-insensitive filter as it is. When it is null I add an IS_NULL filter on entityId. I could instead turn null into an empty string, but that would match empty-string rows rather than null ones, and comparing to null with equals does not match a NULL column in SQL. IS_NULL says what I mean. I also update the doc comment on deleteGroupAccess, which says no argument may be null.

The HQL bulk delete needs extra care. I build the entityId condition in the string itself: "acl.entityId is null" for null, "lower(acl.entityId) = :entityID" otherwise. The setString for entityID must run only when the parameter appears in the query. Hibernate probably rejects binding a named parameter the query does not contain, so leaving the call unguarded would just move the failure.

For the default rows in the public-access path, I switch the equals on entityId to an EQUALS_INSENSITIVE filter, or IS_NULL when entityID is null. Today the bulk delete removes non-default rows regardless of case, but the default lookup matches exactly, so a default row whose id differs only in case is never disabled. With this change both halves select the same entity ids. This means building the query in steps, keeping it in a Query<Acl> variable before calling asList. The type and EQUALS_INSENSITIVE are already used elsewhere in the file.

loadPersistedEntries is a synchronized instance method, so its lock is the instance. The ENTRIES_INITIALIZED check and the loading it guards need to happen once for the whole class, not once per object. ENTRIES_INITIALIZED is probably static; I should confirm that. If so, two instances could both see it unset and load at the same time. Wrapping the body in synchronized (AuthorizationManagerDataBaseImpl.class) fixes this without changing the method signature, and the failure-retry behaviour the comment describes stays the same. Making the method static would be a bigger change, because it probably reads instance state such as authorizationService. I should check the rest of the class for other writers of that flag that do not take the same lock.

Tests should cover these cases. A null entityID on the group and user deletes removes only the rows with a null entity id for that group or user and type, and disables default rows instead of deleting them. A null id on the public-access delete removes non-default public rows with a null id and disables the matching defaults, leaving rows that have ids untouched. A mixed-case id on the public-access delete both deletes the non-default rows and disables the default ones. Non-null calls behave as before. A concurrency test should show that two instances starting loadPersistedEntries at the same time load the entries only once.